The community profile image UI now names its image argument differently, so this mapping from profile visibility to an image argument no longer lines up with it. It should produce the renamed argument variants again, keeping the same visibility rules, so member avatars keep rendering correctly.

Right now the extension on ProfileVisibility returns variants of CommunityProfileImageView.ImageArgument. It returns HiddenArgument when hidden is set, EmptyArgument for PRIVATE, NicknameArgument(nicknameId) for PARTIAL, ImageUrlArgument(imageUrl) for PUBLIC, and EmptyArgument for anything else. The view's argument type is now ProfileImageArgument, and its nickname and URL cases are called Partial and Public. MemberProfileDialog.renderImage also takes that type now, so this function has to produce it. Partial and Public also match the names CommunityProfileArguments uses for CommunityProfile.ProfileImageArgument. I'm leaving the mapping itself alone: hidden still wins first and the else branch still falls back to empty. Only the type and variant names change.

The presenter now calls this extension directly, passing isLeave as hidden. Other callers of the old ImageArgument names probably need the same update. A test should check that each visibility value, plus the hidden case, maps to the expected variant, and that nicknameId and imageUrl are carried through.